The calibration window's TMC lookups and speed downloads always contact one fixed server address built into the code. Anyone running their own TMC server, or testing against a local one, cannot point the tool at it. The request JSON also goes into the query string unescaped, so quotes, braces and spaces reach the server malformed. When the server is unreachable or answers badly, the user only gets a stack trace on the console and nothing happens. The server address should come from configuration, requests should arrive intact, and failures should be reported visibly in the window.

Today the panel talks to the server in four places: finding TMCs for NPMRDS and for RITIS, and fetching speeds from each source. Each place builds its URL by joining a literal host with a PHP script name and appending the raw `json` string as the `input` parameter. It then opens a `URLConnection` and reads the reply line by line. The only failure handled is `IOException`, and the handler just calls `e.printStackTrace()`. `retJson` stays null, so the code after the try silently does nothing, and the user never learns the server was the problem.

There are really three problems. The literal host means a different server can't be used without rebuilding. The unencoded JSON means the query string carries characters that should be escaped, so the server may receive a mangled `input`. The silent catch gives no feedback. Probably a reply without a proper status line also fails when it is parsed as a number, with a `NumberFormatException`, which the current catch does not cover at all.

For the address, I'll read it from the configuration layer already used elsewhere, through `ConfigIO`, instead of adding a field or constant to this panel. That lets a test point every request at a local stub server. `PHPServerHelper` has the same literal host and gets the same treatment, so no copy of the address remains. I'll join the configured address to the script path with a leading slash. Whether a stored address with a trailing slash should be normalised still needs a look on the config side. For the parameter, `URLEncoder.encode(json, "UTF-8")` is the plain fix. Its `UnsupportedEncodingException` is an `IOException`, so it falls inside the existing try, and the PHP side should decode `input` automatically.

For errors, each catch is widened to `IOException | NumberFormatException`. Each one calls a single private helper instead of repeating dialog code four times. The helper writes to `MainWindow.printLog` and shows a warning dialog naming the configured address and the exception message. The speed requests run on worker threads, so the dialog is posted with `SwingUtilities.invokeLater` rather than opened directly. That keeps Swing work on the event thread whichever caller hits the failure. The stack trace print stays for debugging. Because `retJson` still ends up null after a failure, the later "nothing to interpret" path stays as it is.

Edge cases: `e.getMessage()` can be null for some exceptions, which would only make the dialog text less helpful. The log line uses the exception's own string, so it still names the type. A server that accepts the connection but sends an empty reply is not something these catches are meant to address. I'd rather keep the change focused than guess at it.

A test should start a local HTTP stub with sample data and point the configuration at it. It should then drive the calibration window so TMCs are found and target speeds come back, which shows the configured address is used and the encoded JSON is understood. A second case should stop the server, or point at a closed port, and check that a warning dialog appears naming the configured address. That pins down both the routing and the user-visible failure.